When a third-party account (QQ, Weibo, WeChat) tries to create or bind a game-center user and the request fails, the sign-in handler is told about the failure and then also gets what looks like a success. A dead server or a malformed reply can therefore move the app forward as if the user had logged in, or start another screen with a bogus uid. A failed create or bind should reach the handler as a failure only. It should start no activity and store no uid, so the user sees the failure tip and stays on the login screen.

In `Util.createUser` and `Util.bindUser`, the result of `HttpRequest` is used right away. When there is no reply, `HttpRequest` has already sent the handler `what = -1`. The code then calls `json.getInt("code")` on null. That throws, the catch only prints the stack trace, and the message from `Message.obtain()` goes out with its default `what` of 0, which is the success code. The same thing happens in `bindUser` when the reply has a non-zero code and no `data`: `getJSONObject("data")` throws before `what` is set, and the handler gets a 0. So one failed call produces a -1 followed by a 0, or a lone 0.

The fix I want is that each path sends exactly one message. If `json` is null, the method returns at once, because `HttpRequest` has already reported the failure. Sending another -1 would just make the handler toast twice. Any exception while reading the reply sets `what = -1` before sending. In `bindUser`, I'll use `optJSONObject` for `data`, so a reply without data doesn't throw before the code is checked. I'd rather not have `HttpRequest` skip its own -1 and leave the reporting to the callers, since other callers probably count on it.

The same missing failure path shows up in the activities' own request code. `LoginActivity` and `SignInActivity` should send -1 from their catch blocks, but only when `json` was non-null, for the same double-report reason. `LoginActivity`'s -1 branch should also hide `loadMoreArea` so the spinner doesn't stay on screen. `WXEntryActivityBak` needs a -1 branch that toasts and finishes, and its catch needs to send that -1.

The test in `LoginTest` should stop the server and call both `createUser` and `bindUser` with a `LoginActivity.SignInHandler` that records every `what` it receives. It should wait for both lists to be non-empty, then let things settle briefly so a trailing 0 would have time to arrive. It then asserts that each list is exactly `[-1]`, that no activity was started, and that the stored uid is still -1.